Several local variables in the offline map activity have names that mislead readers. A filesystem path to the offline map's style file is named as if it were a URL, and it carries a typo ("sls"). The path to the active layer's field definitions is named as though it pointed at the style file. Other variables carry numeric suffixes ("2") with no first counterpart. Rename these locals so each name says what it holds. This makes the code easier to maintain. Behavior must stay exactly the same.

In loadSLD, the activity builds a local filesystem path from AppUtil.pathForOfflineMap with ".zip" stripped and "/style.sld" appended. It stores that path in a variable called slsUrl and hands it to a FileReader. The value is a file path, not a URL, and "sls" is probably a typo for "sld". Further down, in the method that reads the layer fields, the same base path gets "/activelayer.fields" appended, and the variable is named sldUrl. That name is wrong twice: the file is not the SLD and it is not a URL. Someone skimming the code could easily think both methods read the same style file. I want to rename these to sldPath and fieldsPath.

Two more names read oddly. In the method that adds the filtered WMS layer, the JavaScript call string is named function2, but nothing in that scope is called function. In the feature-move code, the rebuilt Feature (new Point, same id and properties) is named f2. I'll rename them to function and movedFeature so they describe their contents. The name is lowercase "function", which is not reserved in Java, so that name is legal. I still need to check that no other local called function or movedFeature is already in scope in those methods, or the compiler will reject the rename.

I'm only renaming locals, not extracting a helper for the repeated "pathForOfflineMap(...).replaceAll(".zip", "")" expression. That would be a fair cleanup, but it changes structure, and I want this change to be plainly behavior-neutral. I'm also leaving the replaceAll regex quirk alone: its "." matches any character. Each renamed variable is used only within its own method, so every use must be updated there and nothing outside the file is affected.

No behavior changes, so no new test is needed. A successful compile plus a quick manual check is enough. That check should load an offline map with its style, add a filtered layer, move a feature, and open the field list. If loadSLD has any test coverage, it should keep passing unchanged.